The level-loading code works, but several of the fields it reads and writes have vague names. A level's reward fields are called a "special type" and "special value". The difficulty page counter is just an "index". The three challenge-state flags on the game flow are called "active", "locked" and "shown", which say nothing about what they control. Other parts of the game are moving to clearer names for the same shared state. The loader should follow them so it reads consistently and compiles against the renamed fields. Gameplay, the level string format and the win/lose handling must not change.

LevelLoader touches shared state in a few places. buildLevelString appends each level's specialType and specialValue first in its part of the "~"-separated string. The loader parses field 13 into specialType and reads field 14 into specialValue only when the type is 1. The max-score cap uses DifficultyManager.pageIndex. The win and lose branches clear GameFlow.shown and GameFlow.active when GameFlow.active is set and GameFlow.locked is not. None of these names says what the value means. In practice they are a reward id and amount, the current difficulty page, and the challenge-active, perfect-mode and chain-active flags.

The owning classes are renaming these fields, and the other game-mode files are taking up names like enabled, tileType, velocityY and drawSprite. So this file has to use the new names too, or it will not compile. I will rename the references directly rather than add aliases or wrapper accessors. Keeping both names would leave two spellings of the same state, and the point is to have one clear vocabulary.

This is purely a rename, so the edge cases are about keeping behaviour the same. The append order in buildLevelString stays as it is, so the string keeps the same index layout that loadCurrentLevel and startLevel read by position. The reward amount is still parsed only when the reward id equals 1; otherwise it keeps its current value. The page cap is still (page+1)*1000 + targ. In both result branches the flags are cleared only when the challenge is active and perfect mode is off, and they are cleared in the same order. The nearby comments still speak of specialType and specialValue. They should probably be brought in line, but that is cosmetic. I also need to check any other readers of these fields across the project, since an unrenamed one will show up as a compile error.

A test should build a level string and check that the reward id and amount still sit at the same positions. It should check that a type-1 row loads its amount and that other types leave the amount alone. It should also cover the win and lose paths: with the challenge active and perfect mode off, both flags end up false, and with perfect mode on, they stay set.